Any Foacesso operation that puts data_mov into SQL (update, fetch, delete, next and previous) only works when data_mov happens to be a java.sql.Date, as it is after a fetch. If the object holds a plain java.util.Date, for example one built from user input, the date is written into the query in a form PostgreSQL cannot read. The query then fails or matches nothing. These operations should send the date in a format PostgreSQL accepts, whatever Date subclass the field holds, and they should all use that same format.

Today each of these queries builds its data_mov condition or assignment by concatenating the field directly. That relies on Date.toString. The existing comment in the update method says as much: after a fetch the field holds a java.sql.Date, which prints as 2020-01-31. A plain java.util.Date prints a long English text with weekday, time and time zone. PostgreSQL will not parse that as a date. So update, fetch, delete, and the next/previous navigation all break for any object whose date did not come from the database. Update and delete look up the row by id_registro and data_mov, so they can quietly touch nothing.

The fix is to stop relying on toString and format the date explicitly. Validacao.formato_postgres_data already exists for this purpose, so I use it in every place data_mov goes into SQL. That covers the SET clause and WHERE clause of update, the WHERE of fetch and delete, and the >= and <= bounds in the navigation queries. Putting a cast in each method, or converting the field to java.sql.Date in a setter, would also work. But the shared formatter keeps the output identical everywhere and does not depend on which subclass a caller passes. I drop the outdated toString comment, since it no longer describes the code. The insert path and any other method that writes data_mov still need a look so they all match.

There are edge cases. If data_mov is null, format throws, while the old concatenation produced the literal text null. Callers that reach these methods with no date now fail in a different way, and that needs checking. If the formatter is a shared SimpleDateFormat, it is probably not safe for concurrent use, which deserves a look depending on how the class is used. Any time part of a java.util.Date is dropped by a date-only pattern, which is what we want when matching a date column.

A test should build a Foacesso whose data_mov is a java.util.Date with a non-midnight time. It should then check that fetch finds the stored row and that update and delete affect it. The next/previous navigation queries should honour the date bound. The same operations should also be run after a fetch, where the field is a java.sql.Date, to confirm they behave the same.